The chat presenter for the review / request-help list does not compile, because the type it uses for its view can't be resolved. It should refer to the chat view contract in a way Java accepts, so the screen builds and the presenter can keep driving its view.

Today `PresenterUiChatImp` imports, stores and accepts a type written as `ViewUiChatImp$ViewUiChat`, both in the `view` field and in `init(..., PageType)`. Java source allows `$` inside an identifier, so the compiler looks for a top-level type with that literal name. What is wanted is an interface `ViewUiChat` nested inside `ViewUiChatImp`, in the `mvp.view` package, declaring `hidePicker`, `callServiceComment` and `callServiceLike`. A nested type is named in source with a dot. So I import `ViewUiChatImp` and write `ViewUiChatImp.ViewUiChat`. I could instead declare a top-level type whose name contains `$`, but that odd name would only spread the problem. Importing the nested interface directly would also compile, but the dotted form keeps the owning contract visible.

Any other class that implements this view or passes it to `init` probably uses the same `$` form. Those need a look and the same fix. `init` keeps storing the view and the page type as before. The build is the main check. A small test should confirm that a stub view passed to `init` receives the presenter's calls. Whatever the presenter calls on `view` has to match the three methods the contract declares, including the `ReviewModel` and `PageType` parameters of `callServiceComment`.